In the golf package catalogue, the "four" variants of the carts-only and electric-cart-only packages carry the wrong count. carre4 and eCart4 each hold 3 of their item, not 4, so a four-golfer group offered "Solo Carretas" or "Solo Carretas Eléctricas" gets one fewer than intended, and it duplicates the three-item option. The four-item packages should hold 4.

Right now carre4 is built with Carretas set to 3 and eCart4 with eCart set to 3, the same as carre3 and eCart3. The comments record this as 2, 3 and 3. The comment above paquetes4 even says that carre4 and eCart4 carry 3 of their item. Everywhere else the names follow the count, such as caddie2cr4 meaning 2 Caddies with 4 of the item. By that rule this is a data slip, not a deliberate choice. The paquetes4 comment also says its options go up to 4, but it still notes that these entries carry 3. The fix is to set Carretas to 4 on carre4 and eCart to 4 on eCart4. I am not renaming the entries or dropping them from the four-golfer list, because the names already say what they should contain.

I also need to correct the comments: both sets become 2, 3 and 4, and the caveat in the paquetes4 comment goes away. I should check how the other groups' arrays, and any later code that reads these counts for pricing or display, use carre4 and eCart4. They probably only appear for four golfers, but that needs a look. A test should confirm that carre4 has Carretas 4 and eCart4 has eCart 4, with the other three counts at 0. It should also confirm they differ from carre3 and eCart3.